The Firestone Direct dependency graph has no way to obtain the use case that fetches a customer's upcoming Firestone Direct appointments. Any screen or view model that needs to show upcoming appointments cannot have it injected. Make it injectable within the Firestone Direct scope, built on the existing availability service, so callers can list upcoming appointments.

The FirestoneDirectModule already supplies the appointment use cases: GetAvailableTimeslotsUseCase, GetEarliestAppointmentUseCase, ReserveAppointmentUseCase and others. It also supplies GetServiceHistoryByVehicleIdUseCase, which wraps FirestoneDirectServiceHistoryService. The upcoming-appointments use case exists in the appointment domain usecase package but has no provider, so Dagger cannot satisfy a consumer that asks for it. I am adding a @Provides method annotated @FirestoneDirectScope, the same scope used by the neighbouring provider, so it has the same lifetime as the other Firestone Direct objects. I also need the import.

The method takes FirestoneDirectAvailabilityService and passes it to the use case's constructor. That assumes the constructor takes that service and that the graph already binds it, probably through another provider in this module. I still need to confirm both. Relying on constructor injection would mean annotating a domain class, and this module's pattern is explicit providers, so I am staying with that. A graph-compile check or a test that resolves the use case from the component should cover it.